The product detail screen crashes for some products the server sends. If a product comes with an empty colour list, or if one of its "other" attribute entries has a name but no value, the detail page fails to open. Such products should still open normally. An attribute with no value should appear in the parameters list with an empty value.

In ProductDetailActivity, when detail.getGood_color() is non-null, the code stores it in colorData and at once reads get(0).getColor_id() into currentColor. An empty list throws at that point. Further down, each entry of getGood_att().getOther() is split on ";;;" and the code reads result[1]. An entry like "产地" with no separator splits into a single element, so that read goes out of bounds. Either case kills the activity while it loads the detail.

I want the smallest guards that keep the current behaviour for well-formed data. I only set currentColor when colorData is not empty. With an empty list, currentColor keeps whatever it already holds. Code that later uses currentColor or colorData probably still needs a look for how it handles no colour. For the attributes, I use result[1] when the split has more than one element and "" otherwise. That keeps the bare attribute visible in the params list rather than silently dropping it, and a missing value shown as blank seems the honest rendering.

The test should give good "1" an empty colors array and an other array holding both "面料;;;纯棉" and a bare "产地". It then opens the detail from home and checks that it opens. It should also check that the last ParamsModel in params_list has the name "产地" and the value "".